Several classes, GridSet among them, carry casts that do nothing: a cast to the type a call already returns, a String cast before toString(), and doubled array casts. They clutter the code and set off compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In GridSet, the progress lookup casts uiWrapper.getRemote() to Remote and assigns it to a Remote variable. Later, the month-file path code casts _pathNames.get(position).toString() to String. The cast on toString() is plainly redundant, since toString() already returns String. The Remote cast only compiles away cleanly if getRemote() is declared to return Remote or a subtype, which is probably the case. I'll check its signature, because if it returns Object, dropping the cast breaks the build. The same getRemote pattern shows up in GridMath, and there are doubled String[] casts on toArray results elsewhere, so this is a sweep across files.

I'm keeping the single (String[]) cast on toArray when the list is raw, because that one is needed. I'm also leaving the instanceof RmiProgress checks and their casts in place, since those narrow the type and do real work. Nothing at runtime changes. The compiler already resolved these types, so a clean build with no new warnings and the existing tests passing is enough to pin it down.